Two problems with placing stones on the Gomoku board. A touch a little more than half a cell left of or above the board still lands a stone in the first column or row instead of being ignored. And automatic placement can give up without placing anything even when the board still has free points. Off-board touches should be rejected, and auto-placement should always find a free point if one exists.

The touch handler rounds to the nearest intersection by computing (x + cellSize/2 - boardLeft) / cellSize. Java integer division truncates toward zero, so any offset between -(cellSize-1) and cellSize-1 becomes 0. A touch anywhere from just over half a cell to about one and a half cells left of column 0 therefore becomes column 0, and placeMove accepts it. The same happens on the y axis. I want those touches to come out negative so canPlace rejects them. Shifting the numerator up by one cellSize before dividing and subtracting 1 afterwards makes the division see a non-negative value across that band. On-board results stay the same: x=35 still gives 1. An offset just past minus half a cell becomes -1. Anything further out truncates to at most -1 and stays negative. I am not using Math.floorDiv, so the rounding stays in plain arithmetic like the rest of the method. A test should check touches just inside and just outside the half-cell boundary on both axes.

autoPlace scans forward starting at cursorX and cursorY, then scans backward. The forward loop restarts the inner index at cursorY for every column, so points above the cursor row in later columns are never checked. The backward scan probably has similar gaps. Rather than reworking both loops, I am adding a final full 11×11 pass that takes the first point canPlace allows. A test should use a board whose only free point lies outside both partial scans and confirm it gets filled. A full board should still place nothing.